The phone tool-card builders, which turn entity content, relation content, receipts and read-subject lines into phone cards, are file-private. That means nothing outside their own file can call them. Tests and other code in the same module need to call them directly, so they can check fallback labels, gloss dropping, trimming and subject wording without going through the whole chat screen. Make these builders reachable inside the module without changing what they produce.

Right now phoneToolEntity, phoneToolRelation and phoneToolReceipt are declared private in this file, and phoneToolReadSubject is private in its own file. Each of them carries rules worth pinning down on its own. The entity builder falls back to a kind label when the name is missing, empty or an opaque id, drops glosses whose resolved label is blank, and computes overflow from the expanded list minus the leading collapsed count. The relation builder trims label and notes to null, leaves the kind null for a missing end, and copies directed unchanged. The receipt builder resolves the display key with the legacy text as a fallback. Since these functions are private, a test can only reach this behaviour indirectly, and the results are hard to attribute to one rule.

I'll change only their visibility, from private to internal. That keeps them out of the public API but opens them to same-module tests and callers. Exposing an entry point higher up would force tests through the whole card pipeline. The bodies stay untouched, so behaviour should be identical. Tests should cover a blank or opaque-id name, blank glosses, a null subject or object, whitespace-only notes, and a display key that fails to resolve. Other private helpers the builders depend on, such as phoneToolRelationName, probably remain private and may need a look.